PlayServicesChecker probes for the Play Services basement and location libraries through single-letter members such as Status.e and com.google.android.gms.location.f.a_4. These names say nothing about what they check, and they break if the library's internal naming changes. The probes should use the libraries' public API, so the dependency checks stay readable and keep working across library versions.

Today each check sits in a try block whose catch is for ClassNotFoundException. Inside, an unreachable `if (false) throw` makes that checked catch legal, and the block then touches a static field to force the class to load. If the class is missing, the user sees a message telling them which play-services line to add to build.gradle. The trouble is the fields chosen: Status.e and location.f.a_4, typed as api.a<api.a.d.c>, are unclear internal names.

I plan to use the documented equivalents instead, Status.RESULT_SUCCESS and LocationServices.API typed as Api<Api.ApiOptions.NoOptions>. These load the same classes and would keep the catch and its messages exactly as they are. The logger in the related helper is moving to the readable helpshift ILogger/LogLevel names, so this fits that direction. A test should check that each probe loads with its dependency present and that the right build.gradle message appears when it is absent.